The DI module can build a mapper for travel API name results, but nothing in the graph provides the repository that fetches those names. Code that needs travel API names (for places or carriers, for example) cannot get them injected. The module should supply that repository, requesting names for the user's current culture settings.

PlatformModule already provides TravelApiNamesResultMapper, built from the LocalizationManager. The names repository interface, its implementation and TravelApiNamesService exist in the domain travelapi packages, but the module has no provider for the repository, so consumers cannot be wired. I am adding a provider next to the mapper. It takes LocalizationManager and TravelApiNamesService and builds TravelApiNamesRepositoryImpl with the service and localizationManager.getCultureSettings(). The service presumably comes from elsewhere in the graph, and I should confirm that it is bound there.

One choice matters. The culture settings are read once, when the repository is constructed, and are not looked up on each call. If the user changes locale or currency later, a repository that has already been built keeps the old settings. Passing the whole LocalizationManager would avoid that, but the constructor takes the settings directly. I am keeping the constructor as it is and adding a doc comment that states the read-at-build behaviour, so the scope and lifetime of this binding can be judged with that in mind. A test should check that the provider returns an impl carrying the culture settings the manager held at construction time.